Datafile names come through with leading and trailing whitespace, such as indentation and line breaks from the XML. That whitespace is copied into both name columns. The directory object handler already trims its names. Datafile names should be stored trimmed too, so comparisons and display match the other handlers.

In endElement of DatafileHandler, when the closing tag is "Name", I build a six-slot row. Slot 0 and slot 4 both take m_name.toString() exactly as captured. Slot 1 is m_tbs, slot 2 is m_status, slot 3 is m_size and slot 5 is m_id. Whatever whitespace the character callbacks gathered around the name ends up in both columns. DirectoryObjHandler already trims its name, and its comment calls it the exception among the handlers. That mismatch is the cause: the same kind of name is clean in one place and padded here.

The smallest fix is to trim at both places where the row is filled. Cleaning the buffer upstream would touch capture logic shared with clearing. Trimming also strips legitimate edge spaces, but a file name with meaningful surrounding whitespace is unlikely. The comment on endElement needs to say trimmed. DirectoryObjHandler's comment should no longer call itself the exception. A test should feed an indented Name element and check that slots 0 and 4 hold the bare name, while the other slots are unchanged.